The loan payment result screen can't navigate to loan details, the loan debt list, the success dialog, payment details, or close itself. Its view model already issues these commands, but the navigator has nowhere to send them, so these flows don't compile or work.

LoanPaymentResultNavigator today only has messageEvent, closeEvent and retryEvent, built on the zabivaka util LiveEvent and SingleLiveEvent. LoanPaymentResultViewModel, though, calls navigator.loanDebtListCommand.send with a LoanDebtListDeepLinkArgs and navigator.paymentDetailsCommand with a HistoryDetail. I'm switching that call from post to send, so it needs a channel with a send method. I'll add loanDetailsCommand carrying a String, loanDebtListCommand, successDialogCommand, closeCommand and paymentDetailsCommand. The typed ones use the qpay lifecycle SingleLiveEvent, and the payload-less ones use MutableLiveEvent.

Because both libraries define a class called SingleLiveEvent, I'll fully qualify the qpay one rather than import-alias it. That keeps the existing util import working for the old fields, which I'm leaving untouched. The fragment observing this navigator still needs a look so it subscribes to the new commands. A test should check that the view model's repayment path emits loanDebtListCommand with the expected args, and that the payment details path emits paymentDetailsCommand with the HistoryDetail.